The structure-management REST binding stub does not build against our REST sender. Its calls to invoke3 for resequence (both the 2008-03 and 2010-09 versions), syncAlignedOccurrences, findHighestFindNumberInExpand, copyRecursively, createOrSavePSBOMViewRevision and getAvailableViewTypes are written as if invoke3 were generic in its return type. They need to compile and return the same typed responses as before, whether ServiceData or the versioned response classes. Until then, nothing that depends on this stub can be built, and none of these structure operations can be reached over REST.

Each operation in the stub does the same thing. It packs its arguments into params$, calls restSender.invoke3 with the port name, the operation name, the parameters and the versioned Structure interface class, and assigns the result to a typed local retVal. That type is ServiceData for the two resequence calls and for syncAlignedOccurrences. For the others it is a response class such as FindHighestFindNumberInExpandResponse, CopyRecursivelyResponse, CreateOrSaveAsPSBOMViewRevisionResponse or GetAvailableViewTypesResponse. Every call passes an explicit type witness, as in restSender.<ServiceData>invoke3(...), so that the assignment type-checks without a cast.

That only works if invoke3 is declared with a type parameter on its return value. As I read the sender, it probably returns a plain Object: whatever it unmarshals for the interface class it is given. I still need to confirm that signature. Java accepts explicit type arguments on a non-generic method and ignores them, so the witness does nothing. The assignment is then Object to ServiceData, or Object to a response class, and the stub fails to compile.

I could make invoke3 generic in the sender instead. But that is shared code used by every other REST stub, and changing its signature would spread well beyond this file. The smaller, local fix is to drop the witnesses and cast the result to the declared type of retVal at each call site. The cast gives the same static type the witness was meant to give. The arguments stay exactly as they are, in the same order: the port constants (STRUCTURE_200803_PORT_NAME through STRUCTURE_201106_PORT_NAME), the operation name strings, params$, and the interface class that picks the versioned contract for unmarshalling. That ordering matters most for copyRecursively, whose nine values map to server parameters by position.

On edge cases: a cast fails with ClassCastException if the sender hands back an object of the wrong type. A generic method returning T would also fail at the assignment in that case, just less visibly, so runtime behaviour does not get worse. A null from the sender passes through both a cast and an unchecked assignment without complaint, so that stays the same too. The code after each call, which checks OPT_CACHE_MODEL_OBJECTS and may clear the client data model, does not depend on retVal's type and needs no change.

I should go through the rest of the file for any other invoke3 call that still uses a witness, since only these operations are in my list. Other REST stubs in the project probably use the same pattern, and they may need the same treatment if they fail to build. Generated interfaces such as the loose core Session types only declare operations and the data classes they use, and a cast does not affect them.

For tests, the first check is simply that the stub compiles. Beyond that, a fake sender can return a prepared ServiceData or response instance for each operation. The test should then pin down that the stub returns that exact object, and that invoke3 receives the right port name, operation name, parameter array in order, and versioned Structure class. A further case where the fake returns the wrong type should show a ClassCastException, so that a mismatch between the contract and the declared response surfaces clearly.